The WebVpnConnection constructor takes an int named `s` that holds the connection type, while the class also has a Socket field `s`. The socket parameter has an unclear name, `xsocket`. This makes the constructor hard to read. Parameter names should say what they hold, with no change in behaviour.

The constructor takes `int s` and `Socket xsocket`. It assigns `this.s = xsocket`, `stat = s`, and checks `s == WebVpnListener.UPDATE_RX` to decide whether to set `check_first_rx`. Because the int parameter shadows the Socket field `s`, a reader has to stop at each use of `s` and work out whether it means the type code or the socket. The `x` prefix on the socket parameter does not avoid that name clash, and its meaning is unclear. I could rename the field instead, but other methods probably refer to it, so renaming only the constructor parameters keeps the change inside this constructor.

I'm renaming the int to `type`, since it is stored in `stat` and compared against listener constants, and the socket parameter to `socket`. Each use inside the constructor needs the new name, including the `UPDATE_RX` check and both assignments. Callers pass arguments by position, so no other file changes. Behaviour stays identical. Existing tests, or a check that a connection built with `UPDATE_RX` on an exchange setup still gets `check_first_rx` set, should pass unchanged.